The DC bias test thread switches the device between its acquisition modes with `buildSelectModeOneCommand`, `buildSelectModeTwoCommand` and `buildSelectModeThreeCommand`. These names say nothing about what each mode is, so a reader has to look up the device docs to follow the sequence. The device class's mode-command accessors are being renamed to say what they select, and other callers such as the TIA compensation and streaming threads are moving to the new names. This thread should use the descriptive names too. Its behaviour should stay the same: the same modes are selected at the same points in the test sequence.

Today the thread sends a mode-select command to `tester.device7` at four kinds of points. The first is during initial setup after the frequency scan and `resetCompensationStep`. The second is at the start of every DC bias step, just before the offset is set and calibration enabled. The third is before `applySetup` and the burst that collects spectra. The last is around the single-burst read of `sampleReal` and `sampleImag`, which waits for the NaN in `sampleImag` to be replaced. Mode one is the plain setting that is restored, mode two is used for the spectrum burst, and mode three is used to read real-valued samples.

The numbered builders are being replaced on the device class by accessors that name their purpose: `getStandardModeCommand`, `getDualModeCommand` and `getRealValueModeCommand`. I keep the mapping fixed: one becomes standard, two becomes dual, three becomes real-value. The other threads use the same mapping, for example `FClosure12` swapping mode one for the standard accessor and `FClosure5` swapping mode three for the real-value one. I am choosing to only rename here. I am not pulling the repeated `getCommLink().sendCommand(...)` calls into a helper, because that would widen the edit beyond the rename.

Order matters in the mode-three read. The flush, the NaN reset, the mode switch, `startBurst(1)`, the unbounded wait, `stopBurst`, and then the switch back to standard mode must stay exactly as they are. Otherwise the samples added to `offsetASignal` and `offsetBSignal` could come from the wrong mode. The loop with no timeout stays as it is; that is not part of this rename.

Once the old names are gone from the device class, every caller must compile against the new ones. I still need to check the rest of the project for leftover calls to `buildSelectMode*`. A test should pin down that each new accessor returns the same command bytes as the builder it replaces. It should also check that the DC bias sequence still emits standard, dual, real-value and standard mode commands in the same order for each bias step.